When a connection check runs, the code creates a check session under a lock but then uses the shared `session` field outside that lock. If another thread replaces or clears that field in the meantime, the check can connect, close or hand over the wrong session. Each `runCheck` call should act only on the session it created.

Right now `runCheck` assigns `this.session` to a new `SpdyClientSession` inside `synchronized(this)`. It then leaves the lock and reads `this.session` again three times: to call `connect`, to close its `AsyncSocket` on failure, and to take `checkClient` for the handover to `data.connection`. Nothing keeps the field stable between those reads. A concurrent `runCheck` on the same checker could overwrite it, and so could other code that touches `session`, which still needs a look. The check could then close another caller's socket or attach a foreign connection to the target client. The fix is a local `checkSession`, assigned together with the field in the same synchronized block and used for every later step.

Putting all of `runCheck` under the lock is another option, but `connect` can block, and holding the monitor through it probably stalls the listener callbacks. The field assignment stays as it is, so anything that reads `this.session` still sees the current session. A test should start two overlapping checks, or change `session` while `connect` runs, and confirm that each check closes or hands over only its own connection.